The delete-address confirmation in the saved-address list, like other dialogs in the app, is built with our own dialog builder. Its colour and button setters are named differently at each call site. We want every dialog on one well-known standard dialog library, keeping how they look and behave.

Right now the delete click handler builds a vertical dialog through dialogs.AlertDialogBuilder. It sets a domoblue header, domoblue buttons and white text, then sets the title "Delete This Address?", the item's name as subtitle and its address as message. The other call sites use different setter names for the same idea: setHeaderColor, setTopColor and setPrimaryColor for the top colour, and addButton in some places against setPositiveButton in others. I'd rather standardise on LovelyStandardDialog than tidy up the in-house builder.

Here that means importing com.yarolegovich.lovelydialog.LovelyStandardDialog and constructing it with ButtonLayout.VERTICAL. The header colour maps to setTopColorRes and the button colour to setButtonsColorRes. The text colour maps to setTopTitleColor. I still need to check whether setTopTitleColor takes a resolved colour or a resource id, because R.color.white is passed straight in. I also need to confirm the rest of the chain, including setSubtitle, compiles against the library.

The same swap applies in CartV2Activity, UserDeliveryMethodV2Activity and UserDineInActivity. The library probably has to be added as a build dependency too. A test should show that tapping delete opens the dialog with the expected colours, title, subtitle and message, and that its buttons still delete or cancel as before.